The result-kinds test checks the "add to contact" action for a scanned MECARD, but nothing checks what happens when the user taps an email address shown in the card dialog. That path can break unnoticed. The test should scan a MECARD that carries an email address, tap that address in the dialog's list of card entries, and confirm that the device's mail app opens with that address as the recipient. This keeps the card dialog's email action covered alongside its other actions.

Right now the test scans a MECARD with only a name and a phone number. It picks extras-menu choice 1 on the CardCodeConfirmationDialog and then checks that the started intent is ACTION_INSERT_OR_EDIT with the phone extra. The dialog also lists each card field, and an email entry offers a mail action. That handler is never exercised, so the mail path has no test.

I'll add an EMAIL field to the first MECARD, so both scans use the same card and the contact assertion keeps checking the phone. Then I'll scan the card a second time and find the ListView cardcode_continue_dialog_ListViewCard in the dialog. I'll ask its adapter for each row as a CardListViewItemView and call onEmailClick on the row whose text is "john@example.com".

I'm matching on the text instead of a fixed index because the order of rows probably depends on how the parameters are laid out. Relying on a position would make the test fragile. This approach needs the R import from de.lanteto.android and an import for ListView. It also needs onEmailClick and the row's getText to be reachable from the test, which still needs a look.

After the click I'll call Device.settle(), because the intent may only be dispatched asynchronously. The test should pin down two things: the started intent goes to the "app.mail" package, and EXTRA_EMAIL is an array holding exactly the scanned address. If no row matches, started() would probably fail, and that failure still catches a missing email row.